Unticking the fingerprint unlock box on the main screen does not turn fingerprint unlock off. The listener ignores whether the box was ticked or unticked. On a device with no fingerprint reader, unticking shows the "doesn't support fingerprint" toast, and the stored setting stays on. Unticking should always turn fingerprint unlock off, and the hardware and permission checks should apply only when ticking.

Right now onCheckedChanged never reads isChecked. Every toggle, in either direction, goes through the same chain. The chain checks isHardwareDetected, then enrolment, then hasFingerprintPermission, and at the end it writes true. That write is the only place the main screen sets app_finger_print_enabled, so once it is true, unticking there never stores false. On a device without a reader, unticking only produces the unsupported-device toast and a redundant setChecked(false). I will branch on isChecked first: when it is false, write false to app_finger_print_enabled and skip the checks. Otherwise the existing chain runs unchanged. That is simpler than adding a false write to each failure branch, and those branches already untick the box, which re-enters the listener with isChecked false and now also stores false.

The settings screen has the same fingerprint box and reads the same key. Its listener probably needs the same fix and should be checked. Tests should cover two cases. First, with the flag already true and no reader present, unticking stores false. Second, with an enrolled finger and the permission granted, ticking still stores true.